When the underlying source of WrapperInputStream fails, any bytes it already queued are thrown away. Reads and available() start throwing IOException right away. Consumers lose the tail of the data that actually arrived. Those bytes should be delivered first, with the error raised only once the buffer is drained.

Right now available(), read() and read(byte[], int, int) each check the failed flag first and throw IOException whenever it is set, whatever sits in the buffer. So data that came in before the failure can never be read. I want the stream to act like a normal stream that hits an error mid-way: drain what is queued, then report the failure. The smallest change is to throw only when failed is set and the buffer is empty, i.e. buffer.size() <= 0.

In the array read, the parameter named buffer shadows the field, so that check has to use this.buffer. Otherwise the empty-buffer case stays as it is: -1 still means no data yet, not end of stream. A test should queue bytes, mark the stream failed, read every byte back, and only then expect IOException from both read paths and from available().